In the partner screen's course list, the counter in the sticky header does not match what the counter-and-language composable expects. Tapping it should close the initiatives and terms-and-conditions sheets and then open the bottom sheet. The header should also show the filtered course count.

Right now StickyHeaderContent passes the count to PartnerCounterAndLanguage as `counter`. It passes the tap behaviour as a `PartnerCounterAction` built from onEventSent, scope and modelSheetState. The list now builds the header through StickyHeaderContent instead of the old header lambda. That lambda sent UpdateInitiativesSheetStatus(false) and ShowTermsAndConditionsSheet(false), then launched modelSheetState.show(). PartnerCounterAndLanguage is probably meant to take `filterTotalCount` and a plain `onClick` callback, so the wrapper object no longer fits.

I will call it with `filterTotalCount` and an `onClick` lambda that keeps the old order. It sends both close events first, so no other sheet stays open, and then runs show() in scope.launch, because show() suspends. That needs the kotlinx.coroutines.launch import. The existing comment still holds, since the lambda uses the same scope and sheet state. PartnerCounterAction probably has no callers left and needs a look. A test should check three things: a tap sends both close events before the sheet becomes visible, the sheet ends up shown, and the header displays filterTotalCount.